When the farm lacks the needed item and the shop dialog opens, its cursor should start on the first entry, like any other shop, rather than on that item. The farm test still assumes the item is preselected, so it must follow the new behaviour.

Right now the farm test checks the no-item message and the unit count. It then sets GameCanvas.leftSoftKeyPressed and waits for "a pack bought", relying on the comment's claim that "Mua 1" buys the entry at the cursor, which it takes to be the item. With the shop now opening at the first entry, pressing the soft key straight away would buy whatever sits at index 0. The test would then either fail or pass for the wrong reason.

I'll have the test first assert that Dialog.selectedIndex is 0, which pins the new starting position. Then it presses KEY_NUM6 until SpriteTable.entries[selectedIndex].id equals 120, and only after that triggers the purchase, so the later pack checks still hold. The loop has no bound and is not covered by the await timeout. If 120 never comes up, because the key does not advance the cursor or the entry is missing, the test hangs instead of failing. I still need to check that KEY_NUM6 moves the shop cursor forward and reaches that entry. The dialog-opening code elsewhere changes to match.